In the staff ledger details screen, the pull-to-refresh spinner shows the wrong colours. It does not cycle through the app's four refresh colours. Separately, each time the work-report list is rebuilt, for either the date-filtered or the interval-overlap query, the database cursor is left open. That leaks resources and can bring on cursor-finalization warnings, or memory trouble after repeated refreshes. The spinner should use the intended colours, and loading reports should not leak cursors.

The fragment passes `R.color.refresh1` through `refresh4` to `swipeLayout.setColorSchemeColors`. That method takes ARGB colour ints, not resource IDs, so the spinner draws whatever colour the raw resource ID integers happen to encode. The method that takes colour resource IDs is `setColorSchemeResources`, and it resolves them itself. Switching to it is simpler than resolving each colour by hand through the resources. The argument list stays the same.

In the report-loading code, both branches call `getCursor` on the `WorkReportSqliteCache`, iterate with `moveToFirst`/`moveToNext`, and add entries to `reportList`. Neither branch closes the cursor. I'll close it in each branch right after the loop, outside the `if` that checks for rows, so an empty result is closed too. A try/finally would be sturdier if building an entry throws. For now, closing after the loop matches the existing style and fixes the normal path, but wrapping it is worth a second look. I should also check that nothing reads the cursor after this point. Entries seem to be copied into `reportList` before `notifyDataSetChanged`, so closing early should be fine. A test should confirm that refreshing repeatedly, with matching and with empty results, produces no "cursor finalized without close" warnings. It should also confirm that the refresh indicator shows the configured colours.